When the cashier's first request goes out, a new client key is sent, and the gateway's answer may carry a tid. Today that tid is not kept together with the client key it belongs to. Later requests therefore cannot send it back. The tid from the first answer should be stored with the key that was sent, and the next request should carry it.

FirstRequestDecorator generates a new client key with TidInfo.generateTid() and puts it into the request as new_client_key. After that the key is lost. When DataSourceDecorator parses the answer, it reads the session (and mdap_log) from the root object, but it ignores "tid". Nothing can pair the two. My plan is to keep the key on RequestConfig, which already carries the session between requests. The decorator can set it there, and when the answer has a "tid", DataSourceDecorator can build a TidInfo with TidInfo.create(tid, clientKey, now) and save it through GlobalContext's context. create may return null for a tid it rejects, so I only save a non-null result.

I'll write a test in LogicManagerTest. It clears the store first, answers cashier/main and cashier/pay, and checks three things: the stored tid is hex, the stored key equals the new_client_key that was sent, and the next pay request's "tid" equals the stored one. I still need to check that the request builder really sends the stored tid. A saved tid now persists across tests, so TidInfoTest's legacy-migration test should clear the store at its start to stay independent.